In the video course detail screen, the chapter list's selection callback names its first argument lesId. The value is a list position, not a lesson id, so the name misleads anyone reading or extending the handler. The handler should name it for what it holds, and its comment should match.

The listener set on chapterFragment implements VideoDetailFragment.VideoSelectListener. Its onVideoSelect takes lesId and classHourId. If locked is true, it shows the unlock dialog. Otherwise it calls IntentLauncher.openVideoCoursePlay with only classHourId, so the first argument is never used. The existing comment already says so. The fragment probably passes the tapped item's index as that argument, and the name lesId hides this. A later reader could use it as a lesson id and get wrong results. I'll rename it to position here and update the comment to say position is unused.

Behaviour stays the same. The locked check and the player call do not change. Parameter names in Java overrides need not match the interface, so this compiles alone. Still, the interface declaration and the place in VideoDetailFragment that calls it need a look, so that the name is the same everywhere. No test is needed.